The Robolectric test for the remote service proxy is indented with two spaces per level. Several sibling test classes that change alongside it are also moving from two spaces to four, but this file would stay on two. The team wants the test indented with four spaces per level, matching those siblings, so the suite reads the same everywhere and later diffs do not carry whitespace noise. The test's behaviour must not change. It should call the same proxy methods with the same arguments and make the same assertions as before.

Today RemoteServiceProxyTest has one test, eachCallTransacts. It sets the proxy's remote field to an anonymous Binder. That Binder's onTransact enforces the interface token d_2.b, then builds a string for each call from the transaction code and the arguments it reads. For code 2 it reads a long. For the other codes it reads a strong binder and compares it with the expected one, and for some codes it also reads a string, a Uri or a Bundle. It replies with no exception and code minus three. The test then checks the return values of registerCallback, sendRequest, openUri, isAvailable and openUriWithBundle, and the ordered list of recorded calls. All of this is nested several levels deep, so the two-space indent stands out next to the other test classes that are moving to four spaces.

The only need is style. I will reindent every line to four spaces per level, including the body of the anonymous Binder and the lambda that backs k.e. Tokens and statement order stay exactly as they are. I will not rename the unclear identifiers d_2, k.e or the remote field, and I will not split the long assertion lines. Either would turn a whitespace-only edit into something a reviewer has to check for meaning. For the same reason I am not reformatting the whole project with a tool in one pass. I am matching the files that are changing now.

The main thing to watch is that nothing shifts inside the onTransact body. The order of the reads from the Parcel matters, because each read must line up with what the proxy wrote. The string concatenation and the expected list, "3:true", "8:truesb", "7:trueu:v", "2:0" and "11:trueu:vb", must come through untouched.

No new test is needed. The existing test still has to pass as it does now, and that is the check. A whitespace-insensitive comparison of the file before and after should come out empty.